The door-access flows have three visible faults. The QR-code hub shows a second header, the location switcher, stacked under its own. In the community picker, the city tabs are clipped instead of filling their strip. When a venue is opened from the list, the web page's title never becomes the venue's name, even though the test backend serves that page. All three should look right, and the tests should guard them.

The door test walks the path from scan_open_qr_layout into hk_qrcode_layout and then into 选择社区, choosing Riverside Hub. Today it checks only the 相册 entry and where it lands, so a doubled header or squashed tabs pass unnoticed. The venue test stops once WebActivity opens with a url containing leasePlace/getPlaceInfo?id=1&, so it never checks what the page says. I am adding three checks. After entering the hub, the screen dump must not contain "switch_location_layout=", which means only the hub's header is present. In the picker, the "Shanghai" tab's height must equal the height of its parent's parent, the strip. I compare against the grandparent because the tab probably sits inside a wrapper. Comparing heights pins down "whole in the strip" without hard-coding pixel sizes.

The title check needs care. The page loads asynchronously, so a single read of head_title would be flaky. I poll up to 25 times with settle(200) and stop as soon as the title reads "Riverside Hall", then assert it, so a failure still shows the actual text. This requires importing TextView to read head_title from the top activity. The fixes themselves belong in the hub layout, the picker's tab layout and the test backend's venue page, and those still need a look.